The classroom test that pages through a class and leaves it never opens the class the way a user does. It stocks the class holder itself and builds the class pager directly from a hand-made intent. Because of that, the path from a notification to the class is not covered. I want the test to start from the signed-in map and go to the Profile tab. There it should tap the "Ms Weber gave Class 7b a new task." notification and check that this tap opens the class pager. Paging and leaving should then continue from there.

Today `pagesThroughAClassAndLeavesIt` signs in and opens the map but then ignores it. It takes the first class from `classesOnServer(1)`, puts the list into `ClassRoomDataHolder` and builds `ClassRoomPagerActivity_` with Robolectric from an intent carrying that class. So nothing checks that the app loads the class data by itself or that the notification row starts the pager. The profile test used to cover a classroom notification, but it did so with a class faked through Gson into the holder. That classroom part is being dropped from the profile test, so this test needs to carry it.

I'll keep the `GameActivity_` that `AppStart.openMap()` returns and click "Profile" on its bottom bar. Then I wait until the profile fragment's view shows the task notification. I tap the row in `sectionRecyclerView` with the shared `AppStart.tapRow`, because the list takes taps by touch, not by click. Next I wait for `peekNextStartedActivity` and take the pager with `AppStart.next(map)`, asserting that it is a `ClassRoomPagerActivity_`.

One edge case: `tapRow` only looks at laid-out children, so the row has to be on screen. A default-sized screen may not lay out enough rows, so I give this test a tall `@Config(qualifiers = "w400dp-h1400dp")`. After that, the assertions stay as they are, waiting for "Greetings homework" and "Class 7b" in the pager's visible texts. The building code and the holder setup here then probably become dead, so their imports need a look.